The application class and the API client interface carry a long list of alias methods. Each one forwards to a single real accessor: getLoginUser, getCurrentUser, getCachedUsers, getHotVideos, updateUser, getUser and more. Callers use different names for the same thing, which makes the code harder to read and search. The aliases should go, and every caller should use the real names, with behaviour unchanged.

In PrePublishActivity I call getApp2().getLoginUser() in four places: the draft button's handler, saveWeiboShare, updateSinaVisibility and submit. That method only returns getCurrentDraft(), and getCurrentUser does the same. Because it is a pure forwarder, moving each call site to getCurrentDraft() directly keeps the login checks and the weibo source test exactly as they are. Once the aliases are deleted from the application class, this activity would not compile unless it uses the real name. I considered keeping the aliases as deprecated wrappers. I prefer removing them, so that one name per concept is all a reader meets.

Other callers need the same treatment at the same moment. updateUser goes to register, getUser and getDataManager().getUserInfo go to getApiClient().getUserInfo, getCachedUsers goes to getMessages, the video aliases go to getHomeFeeds and getFollowList, and getExecutor goes to getTaskExecutor. The ThreadPool import in the application class becomes unused. Further files probably still call aliases such as getPersistentCookieStore, getSettings or the share-pending names, so I still need to sweep the project for them. The build is the main check. A test should confirm that a null current draft still routes submit to showLogin, and that a weibo-sourced draft still shows sinaBtn.